The RAM pak loader computes its checksum over classes.dex by reading the entry out of the APK with a single read call. When the dex is stored compressed, one read can return fewer bytes than the entry holds. The rest of the buffer stays zero-filled, so the checksum handed to the native side is wrong. The checksum should always cover the whole dex, however the entry is compressed. A test should guard this.

Today PellatraRamPakLoaderModule sizes a buffer from dexFile.getSize(), opens the entry's stream, and calls str.read(buffer, 0, size) once. It then feeds the buffer into the checksum. InputStream.read only promises to return some bytes, not all of them. An inflating zip stream often hands back one chunk at a time. The tail of the buffer is left as zeros and the checksum is silently wrong. The stream is also never closed. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws on early EOF, and then close the stream. I prefer this over a hand-written read loop because it reuses a well-tested helper and keeps the code short.

To test this in ShellTest, I need a dex that is large and compresses badly so that a single read surely comes up short. I'll use 300000 random bytes from a seeded Random, so the data is the same on every run. The test writes them as a deflated classes.dex entry into a zip in the cache dir. It computes a CRC32 of the raw bytes, clears NativeCalls, and builds the loader with a MainActivity subclass. That subclass points getPackageCodePath at the fake APK and borrows getAssets from a started game, with "cabs.midi" as the asset name.

The assertion checks that the native record contains " crc=<value>" followed by a newline. This assumes the checksum is a CRC32 and that the native stub logs it in that form, which I should confirm. The test also needs new imports for AssetManager, FileOutputStream, Random, CRC32, ZipEntry and ZipOutputStream.